The text-entry dialog code in ActivityText, like several other activities, wraps every view lookup in an explicit cast such as (ImageView), (LinearLayout), (HorizontalListView) or (GifView). These casts add noise and make the view-binding code harder to scan. The lint tooling also flags them as redundant, which buries more useful warnings. I want the view lookups in this screen and its sibling activities to read cleanly, with no unnecessary casts. Behaviour must stay exactly as it is: the same views are bound to the same fields and get the same listeners.

ActivityText builds its editing dialog by looking up a long series of views from the dialog. The color and font layouts, the two HorizontalListView strips, the EditText, the font list layout and GridView, the keyboard, font-style, color, gravity and done ImageViews, and the entered-text TextView are each fetched with dialog.findViewById and then cast to the declared type. The ad dialog further down does the same thing for its GifView, this time through view.findViewById on an inflated layout. Every one of those casts names exactly the type of the field or local it is assigned to.

Those casts are no longer needed. Activity, Dialog and View all declare findViewById as a generic method that returns T extends View, and the compiler infers T from the assignment target. The casts are probably left over from before the platform made these methods generic. They now only repeat the declared type, and lint reports them as redundant. Because the project builds against the generic signatures, I can simply drop them.

I considered other options. I could keep the casts and suppress the inspection, but that keeps the clutter and hides the warning everywhere. I could move to view binding or a binding library, but that would reshape this code far beyond a cleanup and touch layouts and build configuration. Deleting the cast prefix is the smallest change that removes the noise, and it does not change meaning. The runtime check still happens, because the compiler inserts a checkcast at the call site when it erases the generic return. A wrong view type in a layout would still fail at the same assignment.

Type inference only works when there is a target type. In this file every lookup is assigned straight to a typed field or local, such as colorLayout, fontGrid, keyboardButton, the final enteredTextView and the GifView local. Inference is therefore unambiguous for custom view classes like HorizontalListView and GifView as well. If a lookup result were chained directly, for example calling a subclass-specific method on it without assigning it first, T would default to View and the cast would still be needed. I need to leave any such site alone. None of the lookups I'm changing here are used that way. I also leave the surrounding logic untouched, including the SHOW_FORCED keyboard toggle, requestFocus, and the setDrawingCacheEnabled call.

The same pattern runs through the other activities, so I apply the same treatment there. That covers the banner container and initViews lookups in ActivityEdit, bindViews and the ad and banner containers in ActivityImageSave, and the main image, seek bar and ad views in ActivityFeather. Doing them together keeps the codebase consistent and clears the warning class in one pass. Any remaining activities or adapters that use the cast form probably deserve a look for the same cleanup. Again, I only change places where the result goes straight into a typed target.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with no new errors and that the redundant-cast lint warnings go away. A quick smoke test should open the text dialog and exercise its controls: switching between keyboard, font and color panels, picking a font from the grid, cycling gravity, and pressing done. The ad dialog should also be shown once. That confirms each view is still bound to the right field and no ClassCastException appears.